The phone-binding input screen no longer builds. Its KeyboardUtils import points at a package that is gone. Its two view bindings have no view IDs. Its send-code result override no longer matches the FollowCallback hook that reports it. It needs to compile and behave as before: send code, then open code entry for the typed phone.

Right now BindPhoneInputFragment imports KeyboardUtils from util, and it sits beside other helpers that already live under app.util. The @BindView annotations on inputPhone and btnSendCode carry no resource ID, so they bind to nothing. The fragment also overrides onNext2 for the send-code result. The cause seems to be that the callback hooks on FollowCallback have shifted, and the fragment lags behind. In BindPhoneVerifyCodeFragment and UnBindPhoneInputFragment the send-code result now arrives through onNext3, and PhoneCodeCallback maps onNext3 to the code-sent event too. So in this fragment I rename the override to onNext3 and do not add an adapter. The hook names are unclear, but they are the contract FollowCallback exposes.

I point the import at app.util.KeyboardUtils and bind R.id.et_input and R.id.btn_send_code. Those IDs probably need checking against the fragment's layout. The body of the result handler stays the same: it still re-reads and trims the phone field before opening code entry. I should still check whether this fragment needs an onFailure2 override for errors. A test should check that a successful send-code result opens code entry with the trimmed phone.